The mixing constants in the weak-point placement code are written as negative decimal numbers, so nobody can tell that they are the golden-ratio multiplier and the usual 64-bit finalizer constants. Make them recognizable without moving any existing weak point.

weakPoint builds a seed from the packed position, the face ordinal shifted left by 48 and the index times a multiplier. The comment calls that a golden-ratio multiplier, but it is written as -7046029254386353131L, which doesn't look like one. unit mixes the seed with two multiplies, -49064778989728563L and -4265267296055464877L, between xor-shift-33 steps. That shape is the standard 64-bit finalizer, but in decimal the constants can't be checked against a reference. They are only spelled this way because Java long literals are signed.

I'll write the same bit patterns as hex long literals: 0x9E3779B97F4A7C15L, 0xFF51AFD7ED558CCDL and 0xC4CEB9FE1A85EC53L. Each is identical in value to the decimal it replaces, so the seeds, the [0.18, 0.82) mapping and every weak point on every block face come out exactly as before. I'm not swapping in a library hash, because that could change the output. Nothing else needs to change. A test should compare weakPoint results for a few fixed positions, faces and indices against values recorded before this edit.